When the app runs without the phone-state permission, reading the device ID in BaseActivity's onCreate throws. The outer handler then ends the process, so the game cannot start at all. Missing that permission should cost only the device ID in the status text. Start-up should still finish normally.

Right now onCreate gets the TelephonyManager and assigns tm.getDeviceId() straight to GameHost.statusText. This happens inside a broad try block. Without the phone-state permission the call throws, and the existing comment says the outer catch ends the process. That also skips everything after it in the block: setting FLAG_KEEP_SCREEN_ON, initGraphics() and the rest of setup. So the device ID is a single failure that blocks start-up completely.

I'll wrap only the getDeviceId assignment in its own try and catch SecurityException. I'll print the stack trace and leave statusText unchanged. I'm not widening or loosening the outer catch. Its kill-the-process behaviour may still suit real init failures, so catching just SecurityException keeps other errors on the old path. Whatever value statusText already holds probably needs a check that it is usable when the ID is missing. I'll update the comment to match. A test should run without the permission and confirm that initGraphics and the screen flag still happen and that statusText is unchanged. With the permission granted, statusText should still get the ID.